The plain web page and the nav web tab attach the signed-in user's token (and, on the tab's question link, the union id) to every page they load, whichever host it is on. These credentials should be sent only to the app's own server. Pages on other hosts should still open, with their spm, but without the credentials.

Today `WebPageActivity` always puts the token into the headers it passes to `loadUrl`. In `NavWebFragment`, the branch that catches "yuke/myquestion" links stops loading and reloads with both unionid and token, whatever the link's host. Nothing checks where the address points. I could strip headers in the link dispatcher, but the headers are built in these two places, so the check belongs there. In the activity, I compare the host of `ApiConstants.SERVER` with the address's host, ignoring case. If the address has no host, the comparison fails and no token is sent. The fragment's branch gets a similar host check.

The spm handling stays as it is. In the dispatcher test, I open a page on an outside host and check that it loads with the spm appended and with no token header. The fragment test checks that its own host keeps the token and that an outside question link loads without it.